The lambda callbacks around the permission flow name their parameter `s`. That reads like a string, but the value is really the user's dialog choice or a permission result. Rename these parameters so their meaning is clear to readers, without changing any behaviour.

In PermissionUtils, the location and storage branches call DialogManager.getInstance().showPermissionTip with a lambda whose parameter is `s`. They compare it to 1 and, when it matches, go on to requestLocationWithPrompt or requestStorageWithPrompt. The value is clearly the user's pick in the tip dialog, and `s` hides that and suggests a string. I am renaming it to `choice` in both spots. The comparison and the follow-up calls stay as they are. Since it is a lambda parameter, the rename is purely local and the signature DialogManager expects does not change.

The same naming shows up in BasePage.onAcceptClick, where the callback passed to requestMissingPermissions takes `s` and hands it to gotoCallIfAccepted. I am renaming it to `result` there for consistency. Other `s ->` callbacks in the project probably deserve the same treatment and still need a look. No behaviour changes, so existing tests should keep passing. The only real check is that everything compiles and the dialog's accept path still triggers the request.